The test where a user leaves the registration screen during the verification-code countdown builds its own activity controller from the next started intent and drives it through back-press and pause/stop/destroy by hand. The rest of the test class gets the started activity a different, shared way, so this case can behave differently from the others. I want it to get the activity the same way while still checking that the countdown's next tick after the screen is gone does not crash the app.

Right now the test clicks register on the main activity, reads the next started intent through shadowOf(main), and passes it to Robolectric.buildActivity for a SharedFragmentActivity controller, which it then calls setup on. It types a fresh phone number, taps the active-code button, waits for the code-sent toast, then calls onBackPressed and walks the controller through pause, stop and destroy. The other tests probably use the existing next(main) helper to get the started activity, so this one duplicates that work and hard-codes the activity class. I'll switch to next(main) and work with a plain Activity. That removes the need for the shadowOf, Robolectric, ActivityController and SharedFragmentActivity imports.

Without a controller I need another way to tear the screen down. finish() alone only marks the activity as finishing under Robolectric and does not run its destroy callbacks. So I'll follow it with a reflective call to Activity's performDestroy through ReflectionHelpers, which the file already imports. That way onDestroy runs before TestSupport.idleFor(1000) lets the countdown tick. It leans on a hidden framework method, which is fragile but fine for a test. The test should still prove two things: a tick arriving after destruction does not throw, and clicking register again afterwards opens a working registration screen.